In IssueType1Activity, the house-type picker method `chooseHouseType` names its list parameter `mDecorateList`, which reads as if it handles decoration options. That makes the code misleading and easy to mix up with the real decoration picker. Rename it so the name matches house types, with no change in behaviour.

Right now `chooseHouseType` takes a `List<IssueDecorateBean>` named `mDecorateList`. It fills the one-level `OptionsPickerView` from that list. On selection it writes the item's picker text into `mTvHouseType` and stores the item's id in `houseTypeId`. The list really holds house-type entries. The element type is shared with the decoration data, and the parameter name probably came over from the decoration picker along with it. Anyone reading the selection callback could think decoration data is going into the house-type fields. I'll rename only the parameter, to `mHouseTypeList`, and update its three uses: the text lookup, the id lookup, and `setPicker`.

Renaming the bean type would touch far more code and the shared model, so I'm leaving it alone. The parameter is final and captured by the anonymous listener, and that stays as it is. The same misleading name sits in the matching methods of the other issue and edit activities. I'll rename them the same way so they stay consistent. The change is naming only, so a manual check is enough: picking a house type still sets the text and `houseTypeId`.